The file-select screen's camera, gallery and video image views use snake_case IDs, while the project now wants camelCase view IDs. The views need renaming so that the layout and the generated binding agree, and binding lookups keep resolving instead of failing at inflation.

FragmentFileSelectBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id.image_view_camera, R.id.image_view_gallery and R.id.image_view_video. If a lookup returns null, it breaks out to the missingId path. The Java field names are already imageViewCamera, imageViewGallery and imageViewVideo. Once the layout XML renames these IDs to camelCase, the old R.id constants no longer exist, so the binding has to point at R.id.imageViewCamera, R.id.imageViewGallery and R.id.imageViewVideo.

This binding class is generated from the layout. The real source of truth is the fragment_file_select layout, which probably changes alongside, and the binding follows from it. I don't want to keep the old IDs as aliases. Renaming cleanly avoids two names for one view. Any other code that references the old R.id names directly needs a look, since it would stop compiling. A test should inflate the fragment and confirm that bind does not throw for these three views.